The bind/set-password page still uses the SDK's old internal names. It imports RequestOptions from the former request package, looks views up by resource name through findViewById, and reads its label string via SdkManager.revokePermission. That name says nothing about what the call does. The page should compile against the reorganised internals and behave as before, the same as the sibling account pages.

Today BindSetPasswordPage.bindView reads the "q1_str_username" resource through SdkManager.revokePermission and prepends it to the account name. It finds q1_tv_account and q1_et_pwd through a DialogViewHandler helper called findViewById, which takes a resource name. It also imports RequestOptions from com.q1.sdk.internal.request. The internal API is being renamed. RequestOptions moves to com.q1.sdk.internal.task, and AsyncExecutor moves there too, with execute becoming submit inside SdkManager. The string reader becomes getString2, and the name-based lookup becomes findViewByName. The new name keeps it from being confused with Android's integer-id findViewById. These are mechanical renames, so I'm keeping behaviour identical and not reworking the page.

VerifyCaptchaPage, RetryTimesHintPage, VerifyPasswordPage and SetPasswordPage2 need the same edits, and I should search for any other caller of the old names. I also need to confirm that getString2 returns the same text revokePermission did. A test should start the game through SdkTestSupport, open this page, and check that the account label reads the username prefix followed by the account, and that the password field is found.